Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently in fragment_container. One signs a member in and starts Home_Screen. One picks a drawer item the way a tap on the NavigationView would. The copies have already drifted: some idle the main looper after picking an item and some assert the pick's return value instead. Put these helpers in one shared place so every test opens screens the same way. Future tests then get this for free, and changing how a drawer tap is simulated means editing one spot.

Right now InfoScreensTest has a private current(Home_Screen) that calls findFragmentById on R.id.fragment_container. Its open helper gets the NavigationView nav_view, asserts that performIdentifierAction(item, 0) returns true, and then waits until a fragment of the expected type is showing and has a view. MyProfileTest, SettingsTest and LoginTest each hold their own variant. MyProfileTest and SettingsTest idle the main looper after the drawer pick instead of asserting anything. LoginTest repeats the same lookup for Home_Screen and spells it out inline for New_Registration.

I'm moving current, home and open into TestSupport. I type current as FragmentActivity rather than Home_Screen so LoginTest's New_Registration check can use it too. The shared open does the drawer pick, idles the looper and returns the current fragment, because that is what the MyProfile and Settings callers rely on. InfoScreensTest keeps its own typed open wrapper. It calls TestSupport.open and then still waits for the expected fragment type with a non-null view, since its screens can load asynchronously.

The one behaviour change is that InfoScreensTest no longer asserts that performIdentifierAction returned true. I accept that: a failed pick would leave the wrong fragment showing, the type check in waitFor would then fail, and the test would still break, just at the wait instead of at the call. Idling the looper inside open is harmless for InfoScreensTest because it waits afterwards anyway. Once the helpers move, I also need to drop the imports they used to need in each class: NavigationView, Robolectric, Fragment and Looper where they are no longer used. LoginTest still refers to NavigationView by its fully qualified name, so it does not need the import. No new test is needed, because the existing suites exercise every helper. What matters is that they still pass with the helpers shared.